When the last question is answered, the "已做到最后一题是否交卷" prompt appears. Its "提交" button only closes the dialog. Nothing is submitted, so the user has to find the answer sheet and press 交卷 there. That button should submit the answers exactly as 交卷 does, in both exam and practice mode. Separately, with auto-next on, the progress bar moves ahead of the "n/total" counter after a correct answer. The bar should match the counter.

Today the submit logic lives inline in the answer sheet's 交卷 click listener. It turns on the loading dialog, then chooses the endpoint by `code`. When `code == 10` it posts `getTestUpValues(ansyers)` to `paperanswer`; otherwise it posts `getUpValues(ansyers)` to `updataQestionList`. Both calls use request id 12 on the same handler. In `dialog()`, the left button only does something in the knowledge-point variant, where it sets result 1 and finishes. In the submit variant it does nothing beyond closing. I'll move that block into a private `answerUp()` method and call it from both places. That way the two routes cannot drift apart, the endpoint choice still follows `code`, and the reply still goes through the existing request-12 path. The `dialog()` comment needs rewording to match. The dialog's wording comes from the launching intent, not from `code`, so I need to check that every intent that shows the submit wording also has the answer data `answerUp` sends.

On progress: in the auto-next branch, a correct answer calls `viewPager.setCurrentItem(ViewPagerCode)` and then bumps `pgBar` by one. The counter reads "2/4" after the first answer. The bar most likely also gets updated when the page changes, so the extra bump runs it ahead. I'll drop the manual increment and let the page change drive both. Whatever updates on page change still needs a look to confirm it sets the bar.

Tests should pin down two things. After a correct first answer with auto-next on, the bar reads 2 alongside "2/4". After answering the last question and tapping 提交, the submit goes through, the next screen opens, and the server holds one answer per answered question. Paging in tests should let the scroll actually finish before reading a page's view.